The chat input panel's "more" actions are split across two base classes. SnapAction still extends the old InputPanelAction, while the panel now works with a shared serializable action base. A refused or aborted photo send should collapse the panel the same way every other action does.

SnapAction subclasses InputPanelAction. When NimNoteManager.sendNoteIfAllowed refuses a send, its failure callback calls getContainer().proxy.onSendFailed(). The other chat actions, including GiftAction, TipAction, RewardGiftAction and AVChatAction, are moving to BaseAction, and PhotoAction is moving to PickImageAction. The failure callbacks of PhotoAction, ImageAction and the older SnapAction variant call proxy.onPanelHidden(). Keeping SnapAction on the old base would mean two action hierarchies and two proxy entry points for the same situation.

I'll switch the import and superclass to BaseAction. It still provides getActivity(), getAccount() and getContainer(), so the body should otherwise compile unchanged. I'll also route the failure path to onPanelHidden(). BaseAction's container is transient and getContainer() can return null, so the callback assumes the panel has set it before the click. That is the same assumption the other actions make. The pending-shot field I'll leave alone. A test should check that a refused send hides the panel, that an allowed send still sends the image file, and that the third callback still re-enters onPicked(file).